This activity no longer builds against the reorganized utility layer. The transfer helpers have moved to a new package, and many toast, dialog, date-format, popup-menu, image and JSON helper methods have been renamed. The activity needs to call the current API so the project compiles again, with no change in behaviour. There is also a real bug in photo uploads. Every upload records its progress under one shared entry, so one finished upload can make others that are still running look finished. Upload status should be tracked separately for each photo.

Most of this work is mechanical. The activity still imports the listener and downloader types from the old transfer package, and it calls helper names that no longer exist. Examples are ToastUtils.show with a string resource, DialogUtils.createLoadingDialog, DateFormatUtil.formatToDay and its siblings, PopupMenuHelper.showMenu, ImageLoader.load, ImageUtils.compress with an onCompressed callback, JsonUtil.parseListViewEntity, and the FileDownloader picture separator constants. The sibling adapter and the QR-scan activity are moving to the loader package and to names like parseCustomizableListView and showToast. I will follow the same names so the whole codebase uses one vocabulary. I will not add compatibility shims to the utilities, because that would keep two names alive for the same thing.

One rename needs care. The existing ToastUtils.show(context, resId) calls become showToast, while the two showError calls that pass a server-provided string become ToastUtils.show(context, String). Going by name alone, it would be easy to map them the wrong way. I need to check each call site's argument type: resource ids go to showToast, raw message strings go to show. The date defaults for $NOW$ also have to map by precision. Length 1 maps to year, 2 to year-month, 3 to date, 4 to date-hour, 5 to date-minute and 6 to full date-time, so the default value for each cell length stays the same. TextComponent.getRepeatIcon is probably typed as a plain View now. Declaring the local as View is enough, since the code only sets a click listener on it.

The behavioural fix is in uploadPhoto. Right now it writes uploadStatusMap.put("fileName", false) before FileDownloader.upload, and writes true in both the success and failure callbacks. Because "fileName" is a string literal and not a variable, every concurrent upload shares a single entry. onActivityResult loops over several selected photos and starts an upload for each one, possibly after compression. When the first upload finishes, the shared flag flips to true even though the others are still in flight. Whatever reads this map, probably a check before saving the form (I still need to look at that), would then treat the batch as done too early.

The fix is to key the map by the photo path itself. To do that, the photo parameter has to become final so the anonymous TransferSuccessListener and DownloadFailureListener can capture it. I am not switching to a counter or a set of pending uploads. The map already exists and is keyed by strings, and a per-path key is the smallest change that keeps its shape. The reader will need to check whether any entry is still false, not read one fixed key. I need to confirm that the reader does this, and adjust it if it still looks up "fileName".

There are edge cases. For compressed images, the key is the compressed imagePath handed to onImageReady, not the original file path. That is fine, because the same string is used for both the put and the callbacks. If the user picks the same file twice, the two uploads share one key, and that entry can show finished while the second upload is still running. That is a known limit of keying by path. The failure path also marks the entry true, meaning "no longer pending". That matches what happens today.

For tests, the first thing to pin down is that the activity compiles and that each date length still produces the same format. For uploads, a test should start two uploads, complete one, and assert that the map still holds a false entry for the other. It should then complete the second with a failure and assert that no entry is pending. The separator handling through ITEM_SEPARATOR and SEPARATOR_REGEX should round-trip a multi-photo buffer unchanged, including in removePhotoAt.